When a news item has an uploaded attachment whose icon name has no dot (no file extension), building the attachment list fails instead of rendering. The attachment should still show with that icon name, so such news items display correctly.

In NewsIssueManagerImpl, for each "fileupload" attachment the code builds a span whose CSS class comes from the icon value with everything from the first dot onward cut off, and then "_16" appended. If icon is blank it falls back to "file". The trouble is that the code assumes a dot is always present. When icon is non-blank but has no dot, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That aborts the whole replacement for the news content.

The smallest fix is to keep the blank check and, when there is no dot, use icon exactly as it is. I'd rather not just fall back to "file" here, because an icon without a dot is probably already a bare icon name. The "assdoc" branch does not use icon, so it stays as it is. A test should cover three cases. "pdf.gif" should still give "pdf_16". "pdf" should give "pdf_16" and not throw. A blank icon should still give "file_16".